Several screens use method names that don't match what the methods do. In fragments, the hook called initProgressDialog actually supplies the presenter. In activities, a hook with the same name supplies the layout resource id. The MyDialog listener type (onSubmitClickListener) and its onSubmitClick callback fire on both confirm and cancel, and the order list's per-item callback has its own ad-hoc name. One comment even warns "Despite its name…". I want these hooks and callbacks to have names that say what they do, used the same way on every screen, so overrides are easy to read.

In the order list fragment, the override named initProgressDialog returns newPresenter(). Sibling fragments like OrderFragment and StoreServiceFragment do the same, and OrderFragment carries a comment admitting the name is wrong. In the activities, the override with that same name returns an int layout id, such as R.layout.activity_about_us. So one name means "give me the presenter" in fragments and "give me the layout" in activities. Neither has anything to do with a progress dialog. Anyone reading an override has to check the return type to know what it is for.

The dialog callbacks have the same problem. Every MyDialog in this fragment gets an anonymous onSubmitClickListener whose onSubmitClick(Dialog, boolean confirm) branches on confirm. That means it runs whenever the dialog closes, not only on submit. The lowercase type name also breaks Java naming convention. I'll rename the type to OnCloseListener and the method to onClose. That matches what callers already assume: they check confirm and dismiss the dialog themselves.

The per-order callback, onOrderAction(Order, String type), is an override, so its name is fixed by whatever interface the list adapter declares. Changing it to onItemClick means renaming it in that interface too. The body stays as it is. userOrderId is still stored before branching, and each branch still compares type against the same string resources and calls the same presenter methods.

I'm choosing real renames over more comments. The OrderFragment comment shows that comments only paper over the problem; every new screen still has to override a misleading name. Keeping the old names as deprecated aliases next to the new ones would leave two ways to override, and a subclass could pick either one. For the fragment, I'll rename the base hook to createPresenter, which matches what the activities already call their presenter factory. The activity layout hook becomes getLayoutId. While the activities are being touched, their createPresenter overrides can return the concrete presenter type instead of BasePresenter. The screens that gave MVPBaseActivity only a presenter type argument also need the view type argument that the others already pass. I still need to look at MVPBaseActivity's declaration to confirm its generics and return types allow this.

Every override here carries @Override, so the compiler flags any subclass whose name no longer matches. One risk remains: if a base class gives one of these hooks a default body instead of declaring it abstract, a subclass that keeps the old name will drop its @Override error only after someone removes the annotation. It will still fail to compile while @Override stays. I'll check MVPBaseFragment, MVPBaseActivity, MyDialog and the adapter's listener interface, and update all of them together. Any other users of MyDialog and any other fragments or activities overriding these hooks probably need the same edits, including screens not in this set.

Tests should pin down behaviour rather than names. Each fragment should receive its expected presenter type from the base class. Each activity should inflate its expected layout. MyDialog should call the listener with confirm true for the positive button and false for the negative one. Choosing an action label in the order list should still reach the same presenter call with the order's id. A successful build across all modules is the first check, since the renames are caught at compile time.